The view models and pages that drive the multi-state page container refer to its success state and container methods through unclear short names, and these differ between files (one package path in some places, another in others). Every caller should use the library's readable public names, such as SuccessState and show, so that the code builds and the producers and observers of each state agree on the same type.

In this view model, all three request chains dismiss the loading dialog in their success callback and post a new com.zy.multistatepage.h.d() to initReq. The error callbacks log the throwable. Across the module, observers test for success in different ways. Some match com.zy.multistatepage.h.d, others import com.zy.multistatepage.state.d, and containers are driven through n(state). Names like these are hard to read. They also only work if the two spellings happen to resolve to the types the library actually exposes. The fix is to use com.zy.multistatepage.state.SuccessState everywhere and call show() on the container.

I keep the fully qualified form in the three postValue calls instead of adding an import. That matches the sibling view models (MInboundOrderVM, MShippingDetailVM, MInboundAddVM) and keeps the edit local. Producers and observers have to move together. If MInboundDetailActivity still matched the old type, its `is` check would stop firing. Then llPrint and the log entry would stay hidden even after a successful load. MPrintTemplateEditActivity and the inbound fragments need the same update, and so does the parameter type of MPrintTemplateEditActivity's handleState, which becomes MultiState. A test should check that a successful detail load leaves a SuccessState in initReq and that the activity then shows its print controls. A failed load should not do either.